Clickstream data conversion for tour view metadata can crash the app. When an event map fails to convert into the expected event shape, the failure escapes the converter. Malformed or unexpected event payloads should be skipped quietly, the same way I/O parse failures already are.

Inside a `let` block, `ZgTourTmpClickstreamDataConverter` serializes `jsonMap` with `mapAdapter` and then parses the result with `eventAdapter.fromJson`. The only thing it catches is `IOException`, which makes the block yield null. Moshi throws `JsonDataException` when the JSON is well-formed but doesn't match the target type, for example a missing required field, a wrong value type, or an unexpected null. That exception is unchecked and doesn't extend `IOException`, so it escapes the converter and probably takes down whatever caller is processing the tour metadata.

My fix is a second catch for `JsonDataException` that also returns `return@let null`. A catch-all `Exception` would hide unrelated bugs, so I'll stay with the two specific exceptions. The success path and the `IOException` behavior don't change. For tests, I want one where the event map lacks a required field or has a mistyped field and the converter returns null for that event without throwing. I also want one showing a valid map still converts.